NotificationSender hard-codes several string keys: the notification data extra, the launch-cause extra and its numeric value, and the push broadcast action and data key. The components that read those values define the same keys separately, so the two sides can drift apart without anyone noticing. When that happens, tapped notifications or in-app broadcasts silently stop delivering their payload. The sender should use the receivers' own definitions, so there is one source of truth for each key.

Right now NotificationSender builds the tap intent for MainActivity with the literal extras "tms_data_extra" and "ca_launch_cause" and a bare 1 as the launch cause. The local broadcast uses the literal action "com.solvelia.intent.push.action" and the extra "com.solvelia.intent.push.data". Each of these strings has to match what the reading side expects. For the launch cause, the reader is probably CordovaActivity. For the broadcast, it is NotificationBroadcastReceiver. Because the values are retyped here, a rename or typo on either side compiles cleanly and only shows up when a notification arrives and nothing happens.

I'll swap each literal for the constant owned by the class that consumes it: SolveliaMessagingService.DATA_EXTRA_KEY for the payload, CordovaActivity.INTENT_LAUNCH_CAUSE_KEY with CordovaActivity.LAUNCH_FROM_NOTIFICATION for the launch cause, and NotificationBroadcastReceiver.PUSH_NOTIFICATION_ACTION and PUSH_NOTIFICATION_DATA for the broadcast. That means three new imports. I could instead move the literals into private constants in this file. That would still duplicate values and leave the drift problem in place, so referencing the owners is better.

I still need to check that those constants exist and are public, and that their values equal today's literals. LAUNCH_FROM_NOTIFICATION in particular must be an int equal to 1, so the behaviour doesn't change. The MainActivity lookup by name and the CLEAR_TOP | SINGLE_TOP flags stay as they are. A test should capture the result intent and the local broadcast, then assert that the action and extras match the receivers' constants and that the payload round-trips unchanged.